The same helper types, ActionCallbacks, Disposable, Checks and StatusRegistry, are imported from scattered and conflicting package paths across the app: app.observers, app.rx.observers, playerutil and others. This file should import them from the single agreed package for each, so that every caller refers to one class per concept and the project builds consistently.

This file imports ActionCallbacks from app.observers, Disposable from app.reactive, and Checks and StatusRegistry from playerutil. Other files reach the same concepts through app.rx.observers, app.rx.callbacks, bare observers or operators packages, and reactive or app.rx for Disposable. That leaves duplicate or diverging types for what should be one class each. The consolidation settles on app.callbacks.ActionCallbacks and app.async.Disposable across the codebase, and this file needs to follow it. Checks goes to app.common and StatusRegistry to app.registry. EventListenerSet stays in playerutil for now.

This is only an import change. The bodies should compile unchanged as long as the relocated classes keep the same members, and I still need to confirm that for Checks and StatusRegistry in their new packages. I also want to check that nothing here still hands a Disposable to an API expecting the old type. The test is a clean build of this file and its callers, plus the existing player tests passing unchanged.